The playback screen reads the first and last sample timestamps of a misfire-monitor recording with explicit casts to CylinderData, even though the cylinder list probably already returns a type that exposes the timestamp. The casts clutter the code, probably draw redundant-cast warnings, and keep an import alive that would otherwise be unused. I want this cleaned up without changing how the timestamps are computed.

In MmPlaybackScreenImpl, the recording bounds come from dataBuffer.getFirst() and dataBuffer.getLast(). For each, the code takes the first entry of getCylinderData(), casts it to CylinderData, calls getTimestamp(), and narrows the result to int for recordingFirstSampleTimestampMs and recordingLastSampleTimestampMs. Since nothing outside this file changes, getCylinderData() must already yield elements whose static type has getTimestamp(), probably a generically typed list. That makes the cast a no-op. I'll drop both casts and the now-unused CylinderData import, keeping the (int) narrowing exactly as the comment describes. I'm not adding a helper to pull a sample's timestamp. There are only two call sites, and they read clearly once the casts are gone.

The behaviour should stay the same. An empty dataBuffer still throws NoSuchElementException, and the existing catch still handles it. A sample with an empty cylinder list would still fail on get(0), as it does today, and this cleanup doesn't address that. A test should load a small buffer and check that both timestamp fields equal the int-narrowed timestamps of the first cylinder entry of the first and last samples. It should also check that an empty buffer still takes the catch path.